The contacts invite screen no longer compiles against the updated permission and network interfaces. The permission denial callback now passes plain read-only lists, and the gateway is exposed as a property. The screen must build again and keep working unchanged.

Right now InviteContactActivity overrides onDeny with grantedList and deniedList typed as MutableList<String>. It also fetches the gateway in pullData through getAppManager().network.getGateway(). The permission callback interface now declares those parameters as List<String>, so the override no longer matches and has to take the read-only type. Since the body only forwards the lists to super.onDeny, that is enough. The network object now exposes gateway as a Kotlin property, so I read it as network.gateway rather than calling a getter. Nothing in the request logic depends on the list being mutable.

The same onDeny signature change is needed in PhoneContactRecommendGuideDialog. Other call sites of getGateway() and onDeny elsewhere probably need a look too. A test should check that a denied contacts permission still reaches the super handler, and that pullData still sends the md5Phones request through the gateway.